The list screens' data callbacks call the list view and adapter through single-letter methods (K, I, i) whose meaning is unclear. Anyone reading or changing the paging logic has to guess which call ends a refresh, which ends a load-more, and which redraws the list. The callbacks should use the descriptive calls so the paging code reads plainly and keeps working as before.

Each common list callback follows the same pattern. On page 1 it ends the refresh indicator and either fills the list or shows the no-data view. On later pages it ends the load-more indicator and either appends the results or calls setNoMore(true). After filterList and addAll it asks the adapter to redraw. Right now these steps are written as rvGame.K(), rvGame.I() and adapter.i(). Those names say nothing, so it is easy to swap the refresh and load-more endings by mistake. I plan to map K to refreshComplete, I to loadMoreComplete, and i to notifyDataSetChanged. This matches how each call is used: K sits in the page-1 branches and I in the later-page branches. The list view probably exposes these named methods directly, but I still need to check that each one resolves to the same behaviour as the letter it replaces.

Renaming at the call sites is better than adding local helper wrappers, because the real methods already carry the intent. The same letters show up in the feedback, emulator, room-list, download, room-creation, search and label callbacks and handlers, so I will change them everywhere together. The download fragment also uses getItemAnimator().b(0), a(...) and J(), which become setChangeDuration(0), addOnScrollListener and refresh. Behaviour must stay the same, and tests should confirm it. A page-1 response should end the refresh indicator. A later page should end the load-more indicator, and an empty later page should set no-more. A failure on page 1 should show noDataLayout and hide progressBar. The redraw should run after the list has been filtered and appended.